The chat room activity logs through a logger reached only as `g.q.a.f`, whose debug method is `b`. Nobody reading `f.b("专属聊天室排麦更新")` can tell what library or log level is being used, and the import sits oddly next to other single-letter imports. Other chat and upload screens are moving their logging onto the Orhanobut Logger under its real name. This activity should follow, so that its debug logs for mic apply changes, kicks, gifts, room and talk time updates and mic connector updates read clearly. What gets logged and when should not change.

Right now this activity imports `g.q.a.f` and calls `f.b(...)` in five handlers: `onMicApplyChanged`, `onMicKick`, `onReceiveGift`, `onRoomTimeChanged`, `onTalkTimeChanged`, and also in `updateMicConnector`. Each call writes one debug string, for example the gift message or the new `roomTime` and `talkTime`. The calls do nothing else. They feed no return value or control flow back into the handlers. The problem is only that the name is unreadable. `f.b` tells a reader nothing about which library or what level it logs at.

Related files such as `ChatUnionActivity`, `ChatVM`, `PublicVM` and `LoginAct3` are making the same swap from `f_2.b` to `com.orhanobut.logger.Logger.d`. So I'll use `Logger.d` here too and keep every message string exactly as it is. A local wrapper or a typealias over `f` would keep the unclear name around, so I won't add one. Calling the library's own API directly matches what the sibling files do. I keep `Logger.d` rather than another level because `b` is being mapped to `d` in the other files. Here `f` is the bare name rather than `f_2`, which is probably an aliasing quirk. I still treat it as the same logger, the same way those files treat theirs.

Other single-letter imports remain in this file, such as `g.m.a.c` and `n.a.a.b`. They are outside this task and I leave them alone. I need to check that nothing else in the file still refers to `f` once the import is replaced, or it won't compile. I also need to check that the Logger dependency is on the module's classpath and that an adapter is set up at app start. Logger drops output when no adapter is registered, which would make the logs vanish silently. The Tencent `Log` import is a different logger and stays as it is.

There is little behaviour to test, since only logging changes. A build check that the activity compiles without the `g.q.a.f` import is the main guard. Beyond that, I can check by hand that a gift or a room-time change still produces the same debug line in logcat. The handlers themselves must act as before: the kick dialog shows for the current user, and the gift container is attached only once.